The Amharic feedel screen plays the wrong audio, and its letter playback misbehaves. The sound is read from the start of the packaged file rather than from where the asset begins inside it, so offsets into the 238-second letter recording do not line up. Touching a second letter within 750 ms of the first cuts the new sound short, because the first touch's pending stop still fires. When the activity is destroyed, a pending stop can still run and the player is never released. Each letter should play correctly and independently, and leaving the screen should free the player.

Right now onCreate opens feedel1audio.mp3 through the asset manager and passes only the raw file descriptor to mp.setDataSource. An asset's descriptor usually points into the whole package file, so without the start offset and length the player reads from the wrong place. The fix is to use the three-argument setDataSource with getStartOffset and getLength. After that I close the AssetFileDescriptor, since the player no longer needs it once the data source is set.

Each touch branch seeks, starts playback, shows feedelTable and then creates a fresh local Handler to post runnable after 750 ms. A new handler per touch has nothing to cancel against, so an earlier touch's stop still fires and halts the later letter early. I could keep a reference to the last local handler, but a single field handler is simpler. Each branch then calls removeCallbacks(runnable) before postDelayed, so only the latest stop stays pending. All four touch branches need this same edit. For teardown I add onDestroy, which removes the pending runnable and calls mp.release(). Removing the callback first matters, because runnable probably calls stop or seek methods on mp, and those would fail on a released player.

The tests should cover three things. First, Robolectric only prepares a source read from the asset's real start offset, so preparing proves the offset is honoured. Second, touching once, waiting 500 ms, touching again and waiting 700 ms should leave the player STARTED at the second letter's expected position. Third, destroying the activity before the 750 ms delay passes should leave the player in State.END. The test needs an ActivityController kept as a field so it can call destroy.